The styled dialog helper's parameter is named as if it were a title. The value actually becomes the dialog's body text. Callers and readers are misled about where their string appears. The naming and doc comment should say plainly that the string is the dialog content.

Today `createStyledDialog(Context mContext, String title)` builds a MaterialDialog.Builder, applies fixed colours and theme, makes it non-cancelable, and passes `title` to `builder.content(...)` alongside an indeterminate progress. Nothing ever sets a title. The name `title` and the Javadoc phrase "set up with the given title" therefore describe the wrong slot. Someone passing a heading will be surprised to see it rendered as body text next to a spinner. The `mContext` name also reads like a member field even though it is a plain parameter.

I'm only renaming the parameters to `context` and `content` and correcting the Javadoc. The other option would be to start calling `builder.title(...)` to match the old name, but that would change how every existing dialog looks. Renaming keeps the behaviour identical. It is source-compatible, since Java callers never use parameter names, so no call sites should need edits. A test would only need to confirm that the string still ends up as the dialog content.